The "Open Unallocated" tab's data controller registers no data models of its own, so the tab has no summary, no LDEV table and no action menu. The tab should show its LDEVs' summary, table and action menu, as the other LDEV tabs are meant to.

Right now SJctrUnallocatedDC.initDataModel is empty, and its Javadoc says all setup comes from the super constructor of SJctrDataController. Nothing registers the keys the tab's view probably looks up, so the view has nothing to bind. The same gap exists in the allocated, reserved and mainframe controllers. I'm filling them all the same way, so the tabs stay symmetric.

The fix is to register three models through addDataObjectModel under the shared keys COM_SUMMARY, COM_TABLE and COM_ACTION_MENU. These are SJctrUnallocSummaryModel, SJctrUnallocTableModel and SJctrUnallocActionMenuModel, each specific to unallocated LDEVs. I'm not reusing one generic model with a filter, because each tab's filtering and menu actions probably differ. I still need to check that the new model classes exist and that the view reads exactly these key names. I also need to update the class and method comments. A test should build the controller and confirm that each of the three keys resolves to the matching unallocated model.